The adapter still imports the old StringUtil and DensityUtil from their former packages. Those helpers are being consolidated, as StringUtils and an app-level DensityUtil, across the app. Until it follows, this file won't compile alongside the other moved callers, and the blank-prefix check on task IDs needs to keep working.

MeAdapter hides the task's unique-id view when the task has no project or when the project's unique-id prefix is blank. Otherwise it shows something like "T-42". The blank check goes through StringUtil.isBlank from com.lanvaza.utils. The adapter also pulls DensityUtil from com.lanvaza.lanvaza.util. Other callers, including MeDataAdapter, WorkInfoView, CommentSendView and the presenters, are switching to com.lanvaza.utils.StringUtils and app.util.DensityUtil. This adapter has to follow, or it keeps depending on names that probably no longer exist.

The fix is a straight rename: point the imports at the new locations and call StringUtils.isBlank in the prefix check. I'm not adding a shim under the old name, because that would keep two helpers alive in parallel. I assume StringUtils.isBlank treats null, empty and whitespace-only input the way the old helper did, and I still need to check that.

Uses of DensityUtil further down keep their call sites. I still need to confirm app.util.DensityUtil has the same method signatures. A test should pin down that a null project, an empty prefix and a whitespace prefix all hide the ID, and that a real prefix shows it.